The cart screen's view model no longer builds against the current versions of the models, use cases and analytics helper it depends on. Several of these now use different parameter names, expose plain properties instead of setter methods, return different types, or have more result cases than before. The view model needs to be brought back in line so the cart, checkout, upsell, card-saving and payment-signature flows compile again. Their behaviour must stay exactly as it is today: same provider handling, same count updates, same analytics payloads, same early returns.

The view model calls into many collaborators, and a number of them have changed shape. Today it calls `freedomUserUseCase()` through operator syntax, and reads `result.data.providerCode` as a property when handling the provider result. It passes `data1`/`data2` to `OrderItemAndOrderCreateResponseStormy` and calls `setCardSaveBoolean` and `setCardCrypto` on `orderingItem`. It assigns the raw `additionalsArrayList` to `OrderItem.additionals`, and uses named arguments such as `appId`, `baseCartItem`/`cartProducts`, `source`/`clientId`/`budget`, `paramsForSignature` and `mId`/`m_order`/`user_id` on the remote config, analytics, upsell input, signature and payment-info APIs. Each of those now fails to resolve, so the fix is to match every call site to the new signatures without changing what is computed.

Most of this is mechanical. The new named arguments map one to one onto the old values: `orderingItem` and `orderCreateResponseItems` replace the two data slots, and `restaurant`/`cartItems`/`campaignName`/`campaignId` replace the upsell analytics names. `restaurantId`/`targetId`/`foodIds`/`limit` replace the upsell input fields, `stringToSign` replaces the signature parameter, and `merchantId`/`paymentId`/`description`/`customerId` replace the payment-info fields. I keep the values themselves unchanged: the `15` client app id, the `"5".toInt()` target, the limit of 20, "KZT", "Save card", "KZ" and the `"ru"` locale fallback all stay where they are. Using named arguments rather than switching to positional ones keeps the mapping readable and protects against parameter reordering. Where setters became properties I assign directly, and where the provider code moved behind a getter I call `getProviderCode()` in both places, the `let` and the comparison with `savedProviderCode`, so the "no code means no change" behaviour is preserved.

A few spots involve types rather than names. `initiateGetSavedData` probably no longer returns a `String`, so the authorization check goes through `toString()` before `isNotEmpty()`, just as the `user_id` lookup already does. `additionals` now appears to want a mutable list, so I copy with `toMutableList()`, which also stops the order item sharing the cart item's list. The use case is now invoked with an explicit `invoke()`, which suggests it is no longer an operator.

The ioka token and saved-cards handlers match `is Failed` as the only non-success branch. The result type probably has more subtypes now, so an exhaustive `when` breaks. Replacing those branches with `else` keeps the intent: for the token, do nothing; for the cards, return early before touching the list. The cost is that any future result case falls silently into the failure path, which matches how these flows already treat failure.

The increase and decrease count handlers are the riskiest. The list update moves from `updateValue(closure)` to assigning `value?.let(closure)`. I still need to check that the unqualified `value` there resolves to the current cart events list and not to something else in scope. If it binds to the wrong receiver, the adapter would receive a wrong or null list even though the code compiles. The total price recalculation still goes through `updateValue` and still uses the event captured before the list update, so its use of the old `selectedCount` stays as it is.

Tests should pin down the behaviour that these mechanical edits could disturb. A success with a provider code different from the saved one publishes the code and resets the payment type, and a null code does neither. Increasing or decreasing a cart item publishes a list where only that position's count changes. The upsell analytics receive the first cart item, the full cart, and the campaign names and ids in order. Failed token and card responses publish nothing. The authorization check is false when no token is saved.